The main Pedometer screen does not derive from the app's common activity base that the launcher, the 发现 and 我的 tab entries, and the toast helper rely on. Opening those tab entries or showing messages on this screen should just work, with the newest message replacing the last.

Pedometer currently extends BaseToActivity. The rest of the app assumes the hosting activity is a BaseActivity. Tools.showInfo casts its Context to BaseActivity and calls ShowToast. DiscoverFragment and MeFragment cast getActivity() to BaseActivity and call startAnimActivity to open their pages. When Pedometer is the context or the host, those casts would fail at runtime unless BaseToActivity is itself a BaseActivity, which I still need to check. I could loosen each caller to accept any Activity, but the toast-replacing behaviour and startAnimActivity live on BaseActivity, so making Pedometer a BaseActivity keeps one shared base.

I need to confirm that BaseActivity offers everything Pedometer currently uses from BaseToActivity. If nothing else still uses BaseToActivity, it can probably go. Tests should launch through MainActivity into Pedometer and check three things: the permission and back-press toasts show the expected text, each tab shows its fragment, and tapping the 发现 entry opens TaoBaoActivity without a cast failure.